The combined models adapter, which reads and writes pagination responses, customers, full date formats and user payments, does not fit with the rest of the JSON code. It still builds on the Kotshi named-adapter base and its nullable-error extension, and it calls a writer helper the other adapters no longer use. The sibling adapters have moved to the shared base and helpers. This one should do the same, so the project builds and the app's Moshi setup can serve these models. Reading, writing and missing-field error messages must keep working as they do now.

The adapter picks its model from `kind`: 0 is the pagination response, 1 is a customer, 2 is a full date format, and anything else is a user payment. Each read branch collects values into nullable locals. It then builds a `StringBuilder` of missing required properties through Kotshi's `appendNullableError` extension, adds " (at path …)" and throws `JsonDataException`. After that it constructs the model with Kotlin named arguments. The class extends `se.ansman.kotshi.NamedJsonAdapter`. Its write side calls `JsonWriterHelper.writeIntField`, which writes an int value and then the name of the next field.

The sibling adapters I am moving, `ModelJsonAdapter` and `KotshiMultiJsonAdapter`, now extend `okio.NamedValue`. They call Moshi by its real names and import `okio.Utils` for the missing-property reporting. This file is the one left behind. To match them, I switch the base class to `NamedValue<Any>` and the imports to `okio.NamedValue` and `okio.Utils`. `NamedValue` takes the same kind of label string that the siblings pass. Every `errors.appendNullableError(kotlin, json)` call becomes `Utils.appendNullProperty(errors, ...)`, with the errors builder as the first argument and the property and JSON names in the same order as before. The write helper also changes, to `WriterUtils.writeIntField`, with the same value, writer and next-name arguments. I still need to confirm that `Utils.appendNullProperty` builds the same text and returns the same builder, so error messages do not change. I also need to confirm that `WriterUtils.writeIntField` keeps the "write the int, then the following name" contract. The comments in the write branch depend on that pairing.

The constructor calls also change. `UserPayment(...)` and `PaginationResponse<Any?>(...)` use named arguments today. The test reads `page.ok` and `page.data.lastPage` as plain fields, so these models are probably Java classes. Kotlin does not allow named arguments for Java constructors, so I pass the arguments by position. The catch is that order now carries the meaning. The order must be id, createdAt, linked, price, refNum, resNum, type, updatedAt, userId, dateFormat for the payment, and ok, data, msg, msgCode for the pagination response. I need to check both against the actual constructor signatures. A swap between two values of the same type, such as the string fields or the int fields, would compile and silently put values in the wrong fields.

The rest stays the same. The "!!" assertions are still covered by the throw that comes before them. `msg` and `msgCode` remain optional and get no null check. The options index order in the read loops is unchanged, so the case numbers still line up.

Other things need work too. The imports for `JsonWriterHelper` and `WriterUtils` are not among the lines I am editing, so I need to check that `WriterUtils` is imported. Any remaining reference to Kotshi's package in this file has to go. The customer and full-date-format branches also need a check for the same extension and named-argument pattern.

For testing, a round trip through Moshi built with `DefaultAdapterFactory`, the way the app builds it, is the useful check. Reading a paginated user-payment page should pin the positional mapping: `price` "50000", `userId` 7, and the nested `dateFormat.first`. It should also confirm that unknown keys such as "unknown" are skipped and that defaulted values like `query` come out as -1. A second case should drop a required field and assert the exact error text, including the path suffix. That proves `appendNullProperty` behaves like the extension it replaces.